The two background services that persist the audio cache, the saver and the updater, each carry their own copy of the same foreground notification setup. Each also repeats the same stream-handling code for writing a cache map to a private app file, and the updater has its own for reading one back. The duplicated open/write/close/ignore-error blocks are easy to get subtly different and make the services harder to test and change. The wanted outcome is one shared notification definition and one place that owns opening, writing, reading and closing cache files. Behaviour, broadcasts and file format stay the same.

Right now AudioCacheUpdater builds its foreground notification inline in onCreate. It uses the "audio_cache" channel, CATEGORY_SERVICE, the stat_sys_download icon, ongoing, no timestamp, and AudioCacheSaver builds it the same way. For writing, both call openFileOutput with MODE_PRIVATE, pass the stream to AudioCacheMap.writeTo(OutputStream), and close it by hand in the try, with a finally that closes it after a failure and swallows close errors. readMap in the updater checks getFileStreamPath(filename).exists(), opens a FileInputStream, calls readFrom(InputStream) and closes it in a finally that swallows close errors. writeTo only flushes and readFrom never closes, so every caller has to manage the stream itself.

I plan to put the notification in a static helper on AudioCacheSaver that takes a Context and uses its application context. The updater calls it, which keeps both services showing the same thing. For file I/O I change AudioCacheMap to writeTo(Context, filename) and readFrom(Context, filename). It opens the file with openFileOutput/openFileInput and closes it in a try/finally, so a failing write still propagates its IOException. I considered keeping the stream signatures and adding a small helper in the services. But the map already defines the file format, and letting it own the file means callers can't forget to close anything. Then the updater's readMap becomes a single call that maps any IOException to null.

The edge case to check is the missing file. Before, readMap returned null after an explicit exists() check. Now openFileInput throws FileNotFoundException, an IOException, which readMap still catches and turns into null, so the result is unchanged. I'll document that on readFrom. Any other callers of the old stream-based writeTo/readFrom still need a look. The new service test should pin down that a saved file loads back, and that an update to a non-current file marks the item DOWNLOADED and broadcasts. It should also cover that a missing or malformed file yields the error path rather than a crash.